The presenter behind the alert/reminder screens is named SyncPresenter, even though it drives alert features: it wraps the reminder model and is used by the alert activity and fragment. The name is misleading to anyone reading or extending the alert code. The presenter should carry a name that reflects its alert role, with behaviour unchanged.

Today MainAlertActivity creates a SyncPresenter in onCreate, passing itself three times as context, BLE service provider and sync-result callback. It keeps that presenter in mPS_Alert. FragmentAlertMain receives the same presenter through regsiterPs, and SyncResultRelay holds one as well. The class wraps a RemindModel, so its job is reminders and alerts, not general syncing. The field is already called mPS_Alert, which shows the mismatch.

I'm renaming the class to AlertPresenter and moving its file to match. I'm not adding a new wrapper or alias, because that would leave two names for one thing. Every reference changes with it: the import, the field type and the constructor call in the activity, the fragment's field and the parameter of regsiterPs, and the relay's field and constructor. The constructor arguments stay the same. Other uses of SyncPresenter elsewhere in the project still need a search. There's no logic change, so a clean compile and a quick check that the alert screen still loads and syncs reminders is enough.